The range seek bar only tells its listener about changes while the user drags a thumb. When code sets the low or high value, for example on reset or when restoring a saved filter, the listener never hears it, so the displayed money labels drift from the bar. Every change should be reported.

Right now setProgressLow and setProgressHigh clamp the value and call invalidate(). Only the ACTION_MOVE branch of the touch handler calls listener.onProgressChanged, and it does so after the setter. Programmatic calls therefore redraw the bar silently, and the filter screen has to mirror the bar's state by hand, which is fragile. I'll move the notification into one private helper that both setters call. It invalidates, then notifies the listener when one is set. Dragging still goes through the setters, so it reports once per move just as before, and the separate call in the touch handler goes away.

Reported values are the clamped low and high. The listener now fires even when a value doesn't change, and on every reset.

Callers change too. FiltrateActivity no longer assigns progressLow and progressHigh after calling the setters on reset or when restoring a saved filter, because the callback now sets them. Since the callback fires inside setProgressLow, before high is set, the calling order matters. A test should set values programmatically and check that the listener receives the clamped low and high.